Every ZoomButton ever created stays referenced by a static set for the life of the process. Buttons in destroyed screens, along with their Context, can never be garbage collected and leak. Discarded buttons should be freed, and preference changes must still reach every live button.

Today sButtons is a static HashSet of ZoomButton. Per its doc comment, every constructed button goes into it so preference changes reach all instances, and nothing ever removes them. A View holds its Context, so each button left in the set probably keeps an Activity alive after it is torn down. I could remove buttons when they detach from the window, but detach and reattach are not the same as creation. That would risk a button missing updates after it is reattached. Holding the buttons weakly keeps the "register on construction" model as it is, with no lifecycle hooks. I'll back the set with Collections.newSetFromMap over a WeakHashMap, and keep the declared type Set<ZoomButton> so the callers that add and iterate stay the same.

The caveat is that WeakHashMap uses equals and hashCode. View does not override them, so identity semantics hold. Entries can also vanish between iterations, but iterators only return live keys, so the loops that notify buttons of preference changes should still be fine. I still need to check whether any code reaches sButtons off the main thread, because this set is no more synchronized than the HashSet was. A test should create a button, drop every strong reference to it, force GC, and assert that the set no longer holds it. It should also assert that a live button still gets the preference update.